The group list task in the custom groups screen still calls RecyclerView and LayoutManager methods through short, unreadable names like I, s and p0. It also builds its rename dialog from in-house wrapper types: ThemedContext, AlertDialogBuilder and AppDialog. Other screens are moving to the standard AndroidX RecyclerView and AppCompat dialog APIs, and this file should match them. Focusing a bound row, scrolling to a row and retrying focus, and opening the themed rename dialog should all behave exactly as they do now. The goal is that the code reads plainly and compiles against the standard libraries.

GroupListTask runs in three modes. Mode 0 looks up the view holder at the given adapter position with recyclerView.I(position) and focuses its itemView if the row is bound. Mode 1 opens the rename dialog. It wraps the fragment's context in a ThemedContext with R.style.AppTheme, inflates dialog_custom_group_text_input, and builds the dialog with an AlertDialogBuilder whose create() returns an AppDialog. That dialog goes to d_2.b along with a DialogShowAction. The last mode asks the layout manager for the view at the position through s(position). If there is no view, it calls p0(position) and posts a mode-0 task to retry.

These opaque names are what block the move to the standard APIs. Other callers are already being switched: the visibility list now uses findViewByPosition and scrollToPosition, and the search key listener uses findViewHolderForAdapterPosition. Following them, I/s/p0 become findViewHolderForAdapterPosition, findViewByPosition and scrollToPosition. For the dialog I use AppCompat's ContextThemeWrapper and AlertDialog.Builder, which are the plain forms of the wrapper types, and alertDialog becomes an androidx AlertDialog. I could have kept the app.* wrappers and renamed only the RecyclerView calls. That would leave this file mixed while neighbouring files drop those types, so I replace all three imports.

One thing needs checking: d_2.b must accept an androidx AlertDialog now that it no longer gets an AppDialog. The same goes for anything that takes the dialog later on, such as wherever DismissListener ends up attached. The visibility fragment uses MaterialAlertDialogBuilder for its dialogs. Here the plain AppCompat builder is enough, because the theme comes from the wrapper, though it may be worth comparing how the two look. The guard on getContext() before requireContext() stays as it is. So do the null checks on the holder and on the layout manager, so a detached fragment or an unbound row still does nothing harmful.

Testing should confirm that mode 0 focuses a bound row and does nothing for an unbound one. It should confirm that the last mode focuses a visible row directly, and that for an off-screen row it scrolls there and then focuses the row through the posted retry. It should also confirm that the rename dialog opens with the current group name selected and the AppTheme styling, and that it does nothing once the fragment is detached.